The boosting demo has no automated coverage, and a test has no way to check the rounds it runs. Pressing Start launches a background thread that the application drops at once, so nothing can wait for a run to finish. The partitions shown in the sample view are handed straight to the view and then forgotten. I want tests that can wait for a run to end and can compare each sample's misclassified flag with the colour of the partition it falls in.

At present the Start branch of actionPerformed runs `new BoostingWorker().start()` and keeps no reference. A test therefore cannot join the worker or ask whether it is alive. The partitions also have no lasting home. The reset path passes a fresh empty Vector to setPartitions. The per-round update passes getPartitions() straight in. Neither result is kept. I'll add a `Thread boostingWorker` field and assign it before calling start. I'll also add a `partitions` field that both places set before giving it to the view, so the view and the application hold the same Vector. I could instead ask SampleView for its partitions, but it may not expose them, and I'd rather not widen the view's API only for tests.

Edge cases: the field starts as an empty Vector, and reset replaces it, so it is not null before the first round. The field is probably written on whichever thread runs the update, while tests read it on the Swing thread. A test should read it inside runSwing. If Start is pressed twice, the field points only at the most recent worker. The tests should pin down three things. First, the polar rings converge in one round with no misclassified samples. Second, after one round, half the normalized weight sits on the samples the stump gets wrong. Third, in every round, each sample's misclassified flag matches whether its containing partition has the wrong class colour.